When the login screen is reopened for session reactivation, the locked phone number field shows the full msisdn, including the leading "65" country code. The field should show only the local number, because the user cannot edit it. The screen should also keep the latest intent as its current one.

Today onNewIntent reads "msisdn" and "isSessionActivationLogin" from the incoming intent. If this is a reactivation and the msisdn is non-null, it puts the whole string into mPhoneNumberField, then disables the field and greys it with R.color.faded. The stored msisdn probably carries the "65" prefix, while the field expects the local number. So the user sees a wrong-looking number and cannot correct it. I will prefill only when the msisdn starts with "65" and strip those two characters with substring(2). A msisdn that lacks the prefix then probably leaves the field as it is instead of showing something malformed. Whether the prefix should be added back at submit time still needs a look.

I also call setIntent(intent) at the top. Otherwise a later getIntent() returns the stale launch intent rather than the reactivation one. A test should open the activity with "6591234567" and expect "91234567" in a disabled field. It should check that a msisdn without the "65" prefix is not prefilled, and that getIntent() afterwards returns the new intent.